The database migrations no longer build against the updated database helpers and Room version. The calls that query existing fasting rows and swap in the rebuilt fasting table still use the old argument names and the old callback form. Migrations must compile again and behave exactly as before, so that upgraded installs keep their fasting history intact.

Right now the migration calls `database.querySelect` with a named `sql` argument and a lambda that treats the cursor as its receiver, reading `getInt(0)`, `getLong(1)` and `getLong(2)` implicitly. It then calls `replaceTable` with `tableFrom`/`tableTo`. The helper signatures are changing alongside the Room upgrade, which is probably also why the generated `FastingDatabase_Impl` now uses `connection.execSQL` and a top-level `dropFtsSyncTriggers`. So these call sites need to follow. I'll switch to the `query` argument name, take the cursor as an explicit `cursor` parameter, and pass `from`/`to` to `replaceTable`. The explicit parameter also makes clear inside the block which calls go to the cursor and which go to `database`.

The logic must not drift. Column indices still follow the SELECT order: id, start_fasting_date, fast_duration. `end_fasting_date` is still start plus duration, written with `CONFLICT_REPLACE`. A migration test should seed rows in the old schema, run the upgrade, and check that every row's end date equals start plus duration. It should also check that all rows survive the copy into `new_fasting` and the table swap.